ToggleLambda in account.flow is typed against the unclear names o0_2 for its state and ge.a_2 for its interface, so readers cannot tell what it holds or how it is called. It should use Compose's MutableState and Kotlin's Function0 so its contract is clear and matches the rest of the code.

Right now ToggleLambda keeps a caseIndex and a state typed as o0_2, and it implements ge.a_2. Its invoke() switches on caseIndex. Cases 0 and 1 both read the state, cast the value to Boolean, negate it and write it back. The class comment says any other index sets the state to false. The object only ever uses getValue and setValue and exposes a no-argument invoke(), which is probably why o0_2 reads as androidx.compose.runtime.MutableState and ge.a_2 as kotlin.jvm.functions.Function0.

I'll swap those types in the import, the field, the constructor and the locals inside the cases. Behaviour stays the same, and the null-unboxing edge in cases 0 and 1 still stands, as the comment warns. Callers that build ToggleLambda or hold it as ge.a_2 need a look to make sure they pass a MutableState and expect a Function0. A test should check that index 0 and index 1 each flip true to false, and that another index leaves false.